The class-list tests log in through a helper that lives with the classes-tab test utilities, even though logging in by phone and captcha is a general step other screens' tests need too. The reopen check also reads a title widget by resource id instead of checking what the user sees. I want login to be a shared app-level step. I want these tests to assert only on visible screen text. The empty-list case should use a fake-server account that really has no classes, so the tests read as user stories and stay readable when layouts change.

Today `Tab0.loginAs` launches the app, types the phone into `et_account`, taps `tv_get_captcha`, types the code from `AppDriver.server().issuedCode(phone)` and taps `tv_login`. It ties a generic login flow to one tab's helper class. I am moving that flow next to `AppDriver.launch()` as `AppDriver.loginAs`, so any test can use it. `Tab0` is left with finding and tapping rows, and it no longer needs `R`. Its class comment should say just that.

In `FirstHomeMainFragmentTest`, the relaunch assertion casts `findViewById(R.id.title_center)` to a `TextView`. That couples the test to the layout. I would rather assert that `app.screen()` contains the toolbar text in order, "返回\n大一班\n任务\n新任务". That proves the last class reopened, in the same terms as the first assertion, and it drops the `TextView` and `R` imports. The `@BeforeClass` that only calls `AppDriver.server()` adds nothing, because each test already starts with `AppDriver.server().reset()`, so it goes.

The empty-list test currently logs in as 13800000009. I am switching it to 13800000004, which I expect to be the fake server's user with no classes. I still need to check that fixture so the "您还没有加入班级，快去加入吧" notice comes from an empty list and not an unknown account. The tests should keep pinning the class row text, the push tags, the cached last class id, and the reopen. `Tab0.find` still serves the notice lookup.